The shop lets a player buy checkpoint 2 or checkpoint 3 without owning the checkpoints before them, as long as they have enough coins. Checkpoints should only be sold in order, so a later one cannot be bought before the earlier ones.

In the Buy listener, the confirm dialog opens for checkpoint 2 when it is checked, not yet bought, and the total is above 199. For checkpoint 3 it opens when the total is above 299. Neither check looks at whether the earlier checkpoints were bought. A player with 345 coins can therefore open the shop, pick checkpoint 2 and reach the "cp2" confirm dialog without owning checkpoint 1. I want to require bought[0] for checkpoint 2, and both bought[0] and bought[1] for checkpoint 3. Gating the dialog itself is the smallest fix. If the dialog never appears, no coins can be spent out of order, and ShopDialog stays as it is.

The test should open the shop with 345 coins and tap checkpoint 2, then Buy. It should assert that no confirm dialog appears and that Scores.totalCoins() is still 345. Checkpoint 1's condition stays the same.